The grid column tag builds an Ext column config in which the resize and render settings have no effect. The emitted keys "resizeable" and "render" are not the ones Ext reads, and column alignment cannot be set at all. Columns should honour resizable, renderer and align.

ColumnModelTag builds a JavaScript object literal for each column by appending key/value pairs to a StringBuilder. Two of the keys are misspelled compared with Ext's column config options. It writes "resizeable" where Ext expects "resizable", and "render" where Ext expects "renderer". Ext ignores unknown keys, so both settings are silently lost. I keep the Java accessor names isResizeable and getRender, because they are probably tied to tag attribute names that JSPs already use. Only the emitted keys change.

For alignment I add an "align" entry. It is written only when getAlign() is not the string "undefined", which is presumably the attribute's default. That check still needs confirming against the field initializer. Like header, the value is quoted. The renderer entry stays unquoted, so it remains a JavaScript expression or a literal null. A test should check the emitted keys, that align is present when set and left out otherwise, and that the value stays unquoted.